When an interstitial is loaded from one screen and shown from another, closing it reports the wrong screen to the listener: the close callback receives the activity that loaded the ad, not the one it was shown over. In the auto-reloading flow, the next ad is also loaded against that old, possibly finished activity. The close notification, and any follow-up load, should use the activity the ad was actually shown on, without keeping that activity alive after it is gone.

Both load paths set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls adCallback()?.onAdClosed(activity). Here activity is the parameter captured when the ad was loaded. The second path then calls initAndShowInterstitialAd(activity) with that same captured value. But showAd and the other show method take their own activity argument. The ad can sit in iAd and be shown later from a different screen, so the dismissal reports a stale activity and the reload runs against it, even if it has already been destroyed.

The callback can't learn the showing activity by itself, so the two show methods have to record it just before calling show. I'll store it in a private field on the object as a WeakReference<Activity>. A strong reference on a singleton would keep a finished activity alive. On dismissal I read the reference and clear it. In the simple path, if the activity has been collected, I skip onAdClosed. In the reloading path I return early, so neither the close callback nor the reload happens. A reload against a dead activity isn't wanted, though that path then won't preload until something loads again. The load-time closure still captures the loading activity for other uses, and the failed-to-show handlers don't touch the new field, so a stale reference there just gets overwritten on the next show.

A test should load with activity A, show with activity B, and dismiss. It should check that onAdClosed receives B and that the reload path calls initAndShowInterstitialAd with B. It should also check that if B is gone at dismissal, no callback fires and no reload starts.